Picking a large camera photo in the question screen, and in the other screens that take an attached picture, decodes it at full resolution. That can exhaust the app's memory and crash it. Pictures should be decoded only as large as the screen needs, because they are only shown and sent.

Today onActivityResult in QuestionFragment builds a BitmapFactory.Options, sets inJustDecodeBounds to false and decodes the picked Uri with no inSampleSize. The bitmap therefore comes out at the photo's full pixel count. The same pattern appears in the playlist fragments, QGQuestionFragment, BatchFeedFragment and BatchCommentFragment, and several of their comments even state that decoding is full size. The fix belongs in one shared static on Helper that every caller passes its options to. Fixing each fragment separately would repeat the same bounds pass many times. The helper first reads only the bounds through a separate stream. It then doubles inSampleSize while the longer side, divided by twice the current sample, still reaches the screen's longer side. Finally it resets inJustDecodeBounds.

Each call site only needs the import and one call placed before its own decode. The stale full-size comments should be corrected at the same time. If reading the bounds fails, outWidth and outHeight probably stay unset, so the loop never runs and inSampleSize stays 1. A test should pin down that a picture much larger than the screen decodes with a power-of-two sample whose longer side remains at least the screen's longer side. It should also check that a picture smaller than the screen keeps a sample of 1.